Drawing code across the app's screens passes raw hex literals such as 0xFFFFFF and 0x000000 to setColor, and sometimes writes the same colour differently (0x00, 0, 0xffffff). This makes the palette hard to read and keep consistent. The wanted outcome is one set of named colours used everywhere, with no change in how the screens look.

In LoadingCanvas.paint, the background fill and the bottom prompt bar set their colours with literals. The canvas is filled white, then a black bar is drawn with white "Press Any Key/Touch Screen" text when width > 128, and a thinner black bar with "Press Any Key" otherwise. Other screens repeat the same literals in several spellings. In CameraCanvas, 0x00 and the plain 0 in Home both mean black, which is easy to misread. I plan to use named constants from a shared elnetia.Color class rather than per-file private constants, so every screen uses the same palette. The named values must equal the old ints exactly, so nothing shifts on screen.

This file probably sits in the elnetia package, so it may not need a new import, but I still need to check that. The other screens except MainCanvas do need the import. Values the shared palette doesn't name yet, like 0xFE0081 in CameraCanvas, can stay as literals for now. A test should check that WHITE is 0xFFFFFF and BLACK is 0x000000. On screen, the loading bar at widths on either side of 128 should look the same as before.